The favourites test never checks the "no articles match" message once a favourite is listed. That message could wrongly appear beside a real entry and the test would still pass. The test should confirm it stays hidden whenever the list has a match.

Right now the test marks the first article as a favourite and waits until the database reports it. It then calls openFavourites on MainActivity and uses mHost.runUntil until the texts under R.id.fragment_container include the first title. After that it adds the second favourite. Nothing checks the empty or no-match state, so a fragment that shows the title and the favourites_no_articles_search_header text together would pass.

I'll keep the Activity that runUntil returns. Then I'll assert that AppLauncher.texts for its fragment container does not contain the string resolved from R.string.favourites_no_articles_search_header. Getting the text through getString on that same activity avoids hardcoding copy, so it matches whatever the resource says in the current locale. I check right after exactly one favourite is listed, because that is the edge where a wrong "no results" message is most likely. This needs only assertFalse, which the file probably already imports.